The upload workers and several views use Gson's JSON element type under an opaque short name, so code that parses server responses is hard to read and review. Gson's types should be referred to by their real, readable names across the codebase, with behaviour unchanged.

In UploadOnCallStepFileWorker, the first element of the parsed response array goes into a variable whose type is imported from com.google.gson under the name h_2. The sibling workers (video, photos and drawings), StepSummaryView, Employee, ActionClickListener and a CytelixWorkManager inner class use the same h_2 name for the element type. Gson's other types there go by g_2, i_2 and j_2, which stand for array, null and object. Nobody reading the code can tell what h_2 is. I want this file to import and use JsonElement so it matches the other files getting the same rename.

This is only a type rename. The expression that builds fileJson stays exactly as it is: the N5_2.s parse, l() and x(0). I leave it alone because the other files also change only the declared type. The one exception is StepSummaryView, where the calls become get, getAsJsonObject, getAsString and size. The stepFile reread and its null check stay as they are. The project needs to compile, and the upload workers should behave the same as before. I also still need to check that no leftover reference to h_2 remains anywhere.